The login form's view model has no way to take the user's field edits or to send a verification code. Typing a phone number or a code, or picking a region, doesn't reach the form state, and a stale error stays on screen after the user starts fixing it. The send-code button has nothing to call. What's wanted: edits and region changes update the form and clear the error. Sending a code should work only for a valid phone, then show a once-a-second countdown before another send is allowed, with a failed send showing an error and leaving the button usable.

Today the view model exposes a `login` path that sets `submitting`, calls the server and, on failure, writes a user message into the form's `error` (falling back to `R.string.login_failed`). Nothing else writes to `mutableForm`, so the phone, code and region fields can't be driven from the UI. There is also no action behind the send-code button. I'll add small setters that copy the new value into the form and reset `error` to null, so any fresh input dismisses the old message. Selecting a region stores `region.code` as `countryCode`, which the phone validity check probably depends on. `submit` just forwards to `login` so the button has a name that matches its role.

For `sendCode` I guard on three things up front: `isPhoneValid()`, `countdown == 0` and `!sending`. That makes repeated taps during a send or a countdown do nothing. The button's click handler still shows its own invalid-phone message and never relies on this guard for that. I set `sending` before launching so the guard holds immediately. The server call goes through `auth.client.submitPhone` with the trimmed phone and the country code. A failure maps through `userMessage` like login does, rethrowing `CancellationException`, and clears `sending` so the user can retry. On success I take the returned `ttl`, and if it's zero or negative I fall back to 60 seconds. Then I count down with `delay(1_000)` until 0, writing each step into `countdown`. Running this in `viewModelScope` means the countdown stops when the view model is cleared.

Tests should pin down several behaviours. An invalid phone, an active countdown and an in-flight send each make no server call. A non-positive ttl gives 60. The countdown reaches exactly 0 one step per virtual second. A failure sets the error and clears `sending`. Each setter clears `error`.